The function type that FunctionAdapter2 casts to for many of its kinds is called `a_2` in `androidx.lifecycle`. That name says nothing about what the type does. Another type in `androidx.savedstate.serialization` has the same simple name, so readers can easily mix the two up when reading the kind-to-type table. I want the lifecycle type to have a descriptive name, with every reference to it updated. The kind mapping and runtime behaviour must stay exactly as they are.

In this adapter, `invoke` switches on `kind`, casts `function` to a specific function type, calls it with `p0`, and casts the result. Kinds 16, 21, 22, 26 and 27 cast to `androidx.lifecycle.a_2` and expect a `SingleSource` or, for kind 22, a `CompletableSource`. The other FunctionAdapter2 also uses the same type for kinds 1, 2, 3 and 5. Meanwhile kinds 14, 19 and 20 here, and kind 4 there, cast to `androidx.savedstate.serialization.a_2`. With both types named `a_2`, only the package prefix tells them apart, and that is the confusion I want to remove.

I am renaming only the lifecycle type, to `CaseDispatcher`, and leaving the savedstate `a_2` for separate work. Widening the scope now would mix two renames and make review harder. Because the casts use the fully qualified name, each reference becomes `androidx.lifecycle.CaseDispatcher` with no new imports. The branch order, the result casts, and the fall-through must not change: `else` here still goes to `StationProgramsTransform` for anything above 28.

Beyond these two adapters, the class declaration itself has to be renamed, and so does every other place that constructs or refers to it. I still need to search the project for those, including any reflective or string-based lookups, which a compile would not catch. The test I want confirms that each affected kind still dispatches to the renamed type and returns the same result type as before. At minimum, a full build must pass with no remaining references to `androidx.lifecycle.a_2`.